The grid view class is hard to read in places because of misleading or throwaway local names. In several spots a temporary is assigned and then returned right away. Examples: a boolean for landscape orientation is called "major", and a running right-edge sum in the column hit-test is called "y". The selection code uses "indx1" and "indx2" for the previous and new row, and the scroll code uses "topRowTmp". Please tidy these so the intent reads directly from the code, with no change in behavior, so later maintenance on selection and scrolling is less error-prone.

The grid view class works, but its local naming fights the reader. In minLines the orientation check is stored in a boolean called major, though it simply means landscape. In getColumnNumber the accumulator of column widths is named y while it sums horizontal widths and marks each column's right edge. The two select methods call the previous selection indx1 and, in the public one, the incoming index indx2, which forces the reader to track which number is old and which is new. Scrolling keeps its candidate top row in topRowTmp. In the array branch of drawCell, the width a sub-element uses is called cypos. In the weight pass it is a double called width, although the value comes from getWeight.

I want to rename these to say what they hold. The new names are landscape, right, oldSelected, index, newTopRow, used and colWeight. Alongside that I'll fold away single-use temporaries that add nothing. These are the Drawable and int chain when deriving headerBgr from a ColorDrawable background, yr in the horizontal-line loop, and prog/realWidth in the GridElement branch. They also include ttemp in getTextVGap, temp in getLogicalRowNumber, and the String width fed straight into getContentWidth. Each becomes a direct expression or return.

I considered larger restructuring instead. The two select methods share the code that repaints the old and new rows and could be merged. But the public select(int, int) has its own rules: it keeps the old row and selects cellMax when past the end, and it notifies the listener. The private select(int) returns false on no change. Merging them would mean proving those paths stay identical, which is beyond a readability pass. I'll keep the structure and touch only names and redundant temporaries.

Edge cases are about preserving evaluation exactly. Inlining (y - rowHeight)/logicalRowHeight must keep integer division that truncates toward zero, since the comment relies on that header behavior. getTextVGap must still compute (rowHeight + textSize)/2 - 3 in the same order. The header color fallback must still cast getBackground() only after the instanceof check in the same condition. The ColorDrawable import should still be used, and the Drawable import may become unused and needs a look. In drawCell, used is still added to cx only when positive. In scroll, the comparisons against newTopRow stay the same: disp > newTopRow, newTopRow < 0 and topRow == newTopRow. The old-row repaint in select must use oldSelected, the previous value, not the newly assigned selected.

Nothing outside the file should need changes. All renamed identifiers are locals or parameters, so they're invisible to callers. Renaming the parameter of the public select(int, int) leaves its signature unchanged. I should still compile and scan for stray uses of the old names, especially indx1 appearing in both select methods.

Tests for a pure refactor should pin behavior around the touched logic. getColumnNumber should return the first column whose right edge is at or beyond x, and return 0 when x is past all columns. Getting a logical row from y should give topRow plus the truncated quotient. select past the row count should restore the previous selection, and the public variant should also set cellMax. Scrolling in both directions should clamp at 0 and at rcmax - numRows + 1. minLines should return 5 in landscape and 8 otherwise.